The generated message class for listing certificates declares no checked exceptions on its parsing constructor, its `writeTo`, or any of its `parseFrom` and `parseDelimitedFrom` overloads. Yet the calls inside those methods can fail with protobuf parse errors or I/O errors, so the class does not compile. Callers also cannot catch those failures in the normal way. The method signatures should declare the same checked exceptions as the standard protobuf message API: a parse error for in-memory input and an I/O error for streams and output. The sibling message classes need the same fix so the whole group builds and behaves consistently.

Every static entry point on `MGMTAPI$ListCertificatesResponse` forwards to something that declares a checked exception. The `ByteBuffer`, `ByteString` and `byte[]` overloads call `PARSER.parseFrom`, which can throw `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, and both `parseDelimitedFrom` variants, go through `GeneratedMessageV3.parseWithIOException` or `parseDelimitedWithIOException`, which throw `IOException`. `writeTo` calls `output.writeMessage`, which can throw `IOException`. None of these signatures has a `throws` clause, so javac rejects the class. The same holds for the other message classes in this family.

There are two obvious ways to fix it. One is to wrap each body in a try/catch and rethrow something unchecked. The other is to declare the exceptions. The class's own comment says the stream variants deliver an I/O failure "as IOException rather than a wrapped exception", so wrapping would contradict the documented contract. Wrapping would also break callers that already catch `IOException` from a protobuf message. Declaring the exceptions keeps the class in line with the usual protobuf shape, so I'm declaring them.

For each method I'm choosing the narrowest accurate type. The in-memory overloads can only fail on malformed data, so they declare `InvalidProtocolBufferException`. The stream overloads, the delimited overloads and the `CodedInputStream` overloads declare `IOException`, because a real read error can surface there. `writeTo` declares `IOException`. It overrides the message-level `writeTo`, which probably declares `IOException` already, so adding it to the override is permitted. The parsing constructor gets `InvalidProtocolBufferException`. Its body probably catches lower-level `IOException` and converts it to that type, but I still need to read the body to confirm nothing broader escapes.

The other message classes have the same defect and need the identical treatment: the name-service config under system configuration, the delete-certificate response, and the rest. I'll keep their declarations matching overload for overload, so no class ends up with a different exception contract from its neighbours. Each file also needs `IOException` and `InvalidProtocolBufferException` imported; I need to check that the imports are present.

Adding checked exceptions moves the burden to callers. Any code that calls these `parseFrom` methods or `writeTo` without handling exceptions will stop compiling once the declarations exist. Those call sites still need a look, and each needs either a catch or its own `throws`. Behaviour itself does not change. The null-registry check in the constructor still throws `NullPointerException` before anything is read. `writeTo` still writes field 1 for each certificate in list order, followed by the unknown fields.

Tests should pin down the following:
- The classes compile.
- A message with several certificates round-trips: serialising it with `writeTo` and parsing it back through each overload family gives an equal message with the certificates in the same order.
- Truncated or malformed bytes passed to the `byte[]` overload produce an `InvalidProtocolBufferException`, not an unchecked wrapper.
- An `InputStream` that fails mid-read makes `parseFrom(InputStream)` throw `IOException` directly.
- Two messages written with length prefixes to one stream come back separately, in order, from two `parseDelimitedFrom` calls.
- A null extension registry still yields `NullPointerException`.